Every caller that reads the event ids held by AppState (host, join and current event) has to cast the value to String, by hand in Java or with "as String?" in Kotlin. These casts are noisy and spread across many screens. They also hide the real type. Callers should read the ids directly as strings, with no casts.

Today `DraftFragment.refreshDraft` reads `AppState.INSTANCE.getHostEventId().getValue()` or `getJoinEventId().getValue()` and casts the result to String. It then checks for null and for "0", which counts as "no event". The same cast appears in the deck-building, round, lobby, team and navigation code. The cause is probably that these observable holders on AppState are declared with a loose value type, so `getValue()` returns Object in Java and Any? in Kotlin. I intend to give those holders a String type. Once that is done, `getValue()` returns a nullable String, and every cast at a call site becomes redundant and can go. That is better than wrapping the casts in a helper.

The null and "0" checks stay exactly as they are, because a typed holder can still be empty. Anything else that posts to these ids probably needs a look, to confirm it only ever posts strings, since a wrong type would now fail at compile time. No behaviour changes, so the real test is that the project compiles. At most, a test could confirm that an id posted as a string reads back unchanged.